Relative links on pages fetched from a bare host address with no path after the host, such as a site root, fail to resolve, sometimes with an exception. Content right after a link element also seems to get lost. Links should resolve against the host and parsing should keep every token.

Where the parser creates a `LinkItem`, it calls `parser.next()` but throws away the returned event type. The loop then carries on with a stale `type`, which probably means it misreads or skips the token that follows. I'll store the result in `type` and `continue`, so the new event is dispatched straight away instead of falling through with the old value.

In link resolution, `url.indexOf("/", 7)` returns -1 when the base URL has no slash after the scheme and host. `url.substring(0, index)` then throws on an absolute-path href. The fix is to use the whole `url` as the base when the index is -1.

The relative branch builds `tempUrl` by walking slashes. For a host-only URL I'll set it to the whole `url` after that loop, rather than rework the loop.

Tests should resolve "/x" and "x" against a bare host URL, and should check that a link is followed by its text.